The camp data-layer test does not talk to a real workout server. A shared test helper stands in for one: it decrypts the request, answers with a hand-written JSON camp of one day and one class, and points the API base URL at itself. That proves only that the app can read a reply the test wrote for it. The test should instead fetch a real camp from the local workout server that the other tests use, store its days, and check what comes back. It should also cover what happens when the camp code is unknown.

Right now the camp test calls `DataLayerTestServer.get()`. That returns a singleton which, the first time, sets the `workout.api.url` system property to its own `/api/v1/` path, unless something has set it already. The test puts a plain JSON reply under `workout/getTramCampInfo`, which the server enciphers. The reply holds the inline `CAMP` string: one day, one class, "Abs basic", 60 kcal, an audio URL on 127.0.0.1. The test then checks that the decrypted request carried `traincampCode` `camp1`. The second test removes the reply, so the server enciphers a null, and it asserts only that some error arrives. Both tests check that the client agrees with a fixture I wrote. Neither checks that it agrees with the server the app really uses.

The root of this is that `HttpUrlConstant` reads its base URL once. So whoever calls `get()` first owns the API address for the whole test JVM. That is why the helper had to be a shared singleton that does the cipher, the routing and the file serving all at once. I want to point the app at the stub workout server through `ServersForTests.pointAppHere()` in a `@BeforeClass` and undo it with `ServersForTests.restore()` in an `@AfterClass`. I also need `@Config(instrumentedPackages = "stubs.server")` so Robolectric loads that package in the same sandbox as the app classes. Without it, the base URL the app reads and the one the stub sets could probably be out of step. How `pointAppHere` interacts with the read-once base URL still needs a look when I wire it up.

I could have kept the singleton and just swapped the fixture for a bigger one. But that still tests against my own copy of the protocol. The POST path and the `DesCipher` round trip in the helper would also stay as a second, drifting copy of the server. So I cut the helper down to what only the download test needs: a file server that honours `Range` and records `lastRange`. It gets a public constructor and a `stop()`. The download test then creates its own instance and stops it at the end, instead of sharing the singleton. The camp test still uses `DataLayerTestServer.waitFor` for polling, so that static method has to stay.

The positive test asks for level "1" and camp `camp_core_10`. It expects ten days from the reply and ten days back from `TrainingPlanCampDao.queryDays` after `saveDays`. It idles the main looper between the two, because the DAO probably posts its work there. Against real data I should not pin calorie values or titles that may change. So I check the first class's id `tr1k1_abs_day_1_le1`, that its calories are positive, and that its audio URL ends with `/files/course/tr1k1_abs_day_1_le1/audio.zip`. I check only the ending because the host and port vary between runs.

The failure case changes meaning. It used to be "the reply is not cipher text". Now it is an unknown camp code, `no_such_camp`. The assertion should be that the error message names the code. Using `String.valueOf` keeps the message readable even when the error is null. This relies on the stub server putting the code into its failure message and on `onFail` passing that through, so I still need to check both.

I use `assertNotNull(result.error, result.data)` so that a failed call shows the server's message instead of a bare null. Other data-layer tests that used `DataLayerTestServer.get()` or its `replies`/`requests` maps will also need moving to the stub servers. That is part of the same work.